The Hamrah-e-Avval top-up flow stores its receipt in a record class whose name, TransferRecord4, says nothing about what it holds. Its getters on the details screen are just as vague: a payee name, memo, category and detail that actually carry charge data. Anyone maintaining the top-up screens has to guess what the record is. The record should be named for what it is, a top-up receipt, and the top-up screens should refer to it by that name. The selectable amounts and the saved receipt must not change.

Today HamrahTopUpScreen builds its amount popup from TransferRecord4.AMOUNTS, one choice per entry in array order. getAmount indexes the same array by the selected index, and createRecord makes a new TransferRecord4 and calls setAmount with that amount. The comment at the top also calls the receipt a TransferRecord4. The type name hides the purpose, and the matching details screen makes it worse by casting to TransferRecord4 and reading getPayeeName, getMemo, getCategory and getDetail for what are really the charge amount, charge code, description and date.

I am giving the record a name that matches its job and updating every reference to it. Java has no type alias, and a comment beside the old name would leave each cast just as unclear. So the class and its callers change together: the Hamrah details screen cast and getters, and the class-level comment here. The same cleanup probably covers the Irancell record, the card balance record and the transfer record, along with the store accessors on the app context. In this screen only the type references move. The loop, the index handling and the setAmount call stay as they are. The class is still referred to as a sibling of the Rightel and Talia screens, so those probably need a look if they share this record.

The main risk is ordering. The popup labels and getAmount have to read the same array, so both must point at the renamed class. A test should check that choosing index i puts AMOUNTS[i] on the record. It should also check that a record created here can be cast and displayed by the details screen without a ClassCastException. Whether receipts already saved load under the new name still needs a look at the store's persistence.